The registration view bindings (Latam, International, Brasil and Mexico step 2) look up their child views through IDs referenced as R.ViewIds.something. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or inflate the registration screens. The bindings should reference view IDs the standard way so the registration layouts bind correctly. They must still report the first missing view exactly as they do today.

RegistroLatamBinding's bind method walks a labeled block, missingId. For each view it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. That leaves id holding the missing view's ID, and later views are not checked. Every assignment reads from R.ViewIds, e.g. R.ViewIds.btn_register or R.ViewIds.webViewTerminosServicio. The standard Android R class puts view IDs under the nested class id, so R.ViewIds is unclear at best and most likely does not exist. The sibling bindings for Int, Brasil and MxStep2 share the same pattern.

I only want to change the qualifier. Each reference becomes R.id with the same field name, and the lookup order, the view types, the null checks and the break behaviour stay as they are. The block's structure works fine, so I'm not restructuring it. I considered adding a ViewIds alias class to R instead, but that would fight the resource generator, which owns R. Fixing the call sites keeps them in line with generated resources. The field names such as ll_latam, rl_select_espec and webViewTerminosServicio need to exist as IDs in the layout XML. That is worth a quick check, as is a search for any other R.ViewIds uses elsewhere in the project.

A test should inflate each registration layout and bind it, and assert that every field is non-null. It should also bind a root missing one view and confirm that the exception names the first missing ID in declaration order.